Two tests in AccountJobTest, registerAsksForThePictureCode and registeringAKnownPhoneLogsInWithPassword, each repeat the same setup. They answer the code request with a canned response, open the register page, type a phone number, tap "get code", wait for the request and grab the dialog that pops up. The copies invite drift, and each scenario is hard to read past the boilerplate. I want the shared register-and-get-dialog setup written once, so each test starts from the dialog it cares about. No test behaviour or assertion should change.

Right now both tests do the same sequence inline. AppStart.launch stubs "/app/passport/validCode" with a JSON answer. AppStart.open loads "app://RegistPage" and the test finds its PwdChangeView. It sets phoneEditText to "13800138000", clicks btnGetCode, waits on sent("/passport/validCode") and then calls dialogView(). The only thing that differs between the two tests is the response body: code "100405" asking for a picture code in one, and "113004" for an already-registered phone in the other. Everything after the dialog is test-specific, so that is where the helper should stop.

I'll add a private method in the test class that takes the answer string and returns the dialog View. It should also throw Exception, since launch, open and sent may throw. I'm keeping the phone number fixed inside the helper rather than making it a parameter, because both tests use the same one and nothing yet needs another. I could also collapse the page lookup into one expression, since the page View isn't used afterwards. The helper gets a short doc comment.

The @GraphicsMode(NATIVE) annotation on the picture-code test stays on that test. The helper only runs inside whichever test calls it, so it inherits that test's mode. Nothing outside this file changes. There is no new behaviour to pin, so the check is that both tests still pass unchanged. The picture-code test should still see "7k3q" received, and the known-phone test should still find the visible EditText fields in the same dialog.